The Butter Knife annotations in RegisterActivity bind several buttons by raw numeric IDs such as 2131296360 rather than R.id references. Those numbers break silently whenever resources are regenerated, so sign-in and phone-layout buttons can stop responding. All bindings should refer to the named view IDs so the handlers stay attached.

Right now the @OnTouch handler and the onClickGoogle and onClickPhone @OnClick handlers mix proper R.id constants with literal integers: 2131296360, 2131296367, 2131296361 and 2131296362. Those literals only match a view as long as aapt assigns exactly the same values. Any change to the layouts or resources can shift them, and then the buttons quietly lose their listeners or get bound to the wrong view. Nothing flags this at compile time.

I'm replacing each literal with its named ID: btnFirstSignin, btn_google_fb, btnHidePhoneLayout and btnSecondSignin. I need to confirm each name matches the view the number currently points to, and that each one exists in the layout this activity inflates. Otherwise Butter Knife will fail at bind time on a required view. btnFirstSignin appears in both the touch and the Google click bindings, so both places have to change together. The handler bodies stay as they are. A quick test should tap each of these buttons and check that the Google flow or the phone layout toggle fires.